In SimpleImageCaptureCommand2, the local reader that is opened for the auxiliary stream during a capture is called `auxReader2`. The name sits right beside the field `auxReader` and suggests a second or backup copy of it, which makes the capture block hard to follow. Give the variable a name that says what it is, the prepared image reader for the aux stream. Behaviour must not change.

Inside the open session, the try-with-resources block prepares two readers. `mainReader.prepare(1)` gives `reader`, and `auxReader.prepare(1)` gives `auxReader2`. That local is added as a stream on `mainRequestBuilder` next to `reader`. Later the code acquires an `ImageFrame` from it, logs the timestamp as "aux ImageProxy get" and closes the frame right away. The "2" suffix exists only to avoid a clash with the `auxReader` field. It reads like a numbered variant and is easy to confuse with the field. I am renaming it to `auxImageReader`, which says it is the ImageReaderWrapper for the aux stream and stays clearly different from the field it was prepared from.

The variable has three uses: its declaration in the resource header, the `addStream` call, and the `acquire` call. All three must change together. The name is local to the try block, so nothing outside it is affected. I still need to confirm that no other local or field in this class is already called `auxImageReader`, so that nothing is shadowed. Resource closing order, the stream setup and the acquire order all stay the same. This is purely a rename, so it needs no new test beyond the existing build and capture tests passing.